When feedback is submitted, the thanks popup is shown straight away, even if another overlay is already on screen. It should wait its turn behind whatever overlay is showing, so that popups do not collide and the user sees each one in order.

FeedbackThanksDisplayer builds a PopupPresenter with the feedback thanks text, the feedback icon and a dismiss label. It tags the popup with the ControlItemConfig "AppFeedback:Thanks" and then hands it to overlayTracker.showOverlay with true. That call shows the popup at once. Feedback usually finishes while another overlay is still visible, so the thanks popup can land on top of it or push it aside. The fix is to call overlayTracker.enqueue with the same presenter and flag. The tracker then shows the popup once the current overlay is gone. I don't want to add my own "is something visible" check inside the displayer, because queueing belongs to the tracker.

I still need to confirm how enqueue treats the boolean, and that it shows the popup right away when nothing is on screen. I also need to check that the queue survives the screen going away. A test should cover two cases. With another overlay showing, the thanks popup waits and then appears after that overlay is dismissed. With no overlay showing, it appears immediately. In both cases it keeps its "AppFeedback:Thanks" data.